SegmentIndexParser reads box bytes through its own custom byte reader class, while the media3 library already offers a standard parsable byte array. The parser should use the shared media3 reader so there is one maintained byte-reading path, and segment index parsing should behave the same as before.

Right now SegmentIndexParser keeps a public ByteArrayReader field and, for each box, points it at the buffer's backing array with setData(length, bytes), then points its BitReader at the same bytes. ByteArrayReader repeats what androidx.media3's ParsableByteArray already does. Keeping a private copy means two readers whose behaviour can drift apart. I'll switch the field to ParsableByteArray and call reset(bytes, length). The argument order flips, so I need to pass the array first and the limit second. The BitReader handling stays as it is.

Because byteReader is public, other code probably reads from it through ByteArrayReader's method names. I still need to find those callers and map each method to its ParsableByteArray counterpart, checking signedness and byte order for each read. A test should parse a known segment index box and check that the resulting TimeIndex matches, including a buffer whose limit is shorter than its array.